The logo loader in ItemSelectedListener reads `item.logoUrl`, and M3uMoviesActivity's poster listener reads `channel.imageUrl`. These should be a single, consistently named logo field on the item. Selecting an entry should still show its logo, or the blue placeholder when the logo is missing, empty or "n/a".

Right now the selection listener checks `item.logoUrl`. If it is non-null, non-empty and not "n/a" in any case, it builds a request through `c_2.h(activity).n(...)` with `R.drawable.placeholderblue1` as the placeholder. Otherwise it loads only the placeholder via `.m(...)`. The poster listener in M3uMoviesActivity does the same check on `channel.imageUrl`. The field is being unified under the name `logo`, so both listeners must read that name or they will stop compiling. The model class and any parser that fills it probably need the same rename, and I still need to look for other readers of the old names.

I am keeping the behaviour exactly as it is: the same three fallback conditions, the same placeholder drawable and the same target view. I am not adding a shared helper, because the two call sites differ slightly in shape. A test should pin down that a null, empty or "N/A" logo shows only the placeholder, and that a real value is passed to the loader.